In the language list's view holder, the container and the Lottie animation views are looked up by hard-coded numeric ids rather than by named resources. If those numbers drift from the layout, the fields quietly end up null. These lookups should resolve through named layout ids, like the other views do.

Right now LanguageViewHolder finds icon, title and checkBox through R.id constants, but the ConstraintLayout container and the LottieAnimationView come from findViewById with the literals 2131296902 and 2131296729. Those values only match the current generated resource table. Adding or renaming any resource can shift them, and findViewById then returns null or the wrong view, and the constructor's cast may fail. The comment also claims two lookups use raw ids, and that will stop being true.

I'll point the two lookups at the named ids cl_item and lottie_view. This probably means making sure the item layout declares them with those names, and that other files that reference them are updated. Leaving the literals and just documenting them would keep the fragility, so that's not an option. I'll trim the comment to match. A test should inflate the item layout and assert that container and animation are non-null and have the expected types.